On the withdraw screen, entering 0 or a negative amount still goes on to submit a withdrawal. When the server answers without success, the progress dialog just closes and the user sees nothing, and an unreadable reply is also silent. Leaving the screen before a failed request comes back can crash the app, because the error handler touches a fragment that is no longer attached. Each submit also spins up its own request queue. Amounts that are not positive should be rejected, failures should always tell the user something, late errors should be harmless, and requests should share the app's queue.

The submit path in WithdrawScreenFragment checks only one thing before sending. If Double.parseDouble(balance_amt) is less than the amount, it toasts "Fund not sufficient". Otherwise it submits. Equality passes, so a full-balance withdrawal works, and that should stay. But 0 and any negative amount also pass, because the balance is never below them. I'll add an earlier branch: amount <= 0 shows "Invalid amount", the same text the catch already uses for an amount that won't parse. The user then sees one message for every bad entry. The balance comparison and the submit branch stay as they are.

In the response listener, the reply is parsed into a JSONObject and optString("success") is compared to "true". Only then is the success dialog shown. Any other value closes the progress dialog and shows nothing, and a JSONException is only printed. The server already sends a "message" field, so when success isn't "true" I'll toast object.optString("message"). For a JSONException I'll toast R.string.ParseError, which is probably the same resource the error handlers use for Volley's ParseError. I'll update the comment above the success check so it describes the new fallback.

The crash comes from onErrorResponse. It runs on the main thread after the reply arrives and builds a message from resources, and that needs the fragment attached to its activity. If the user has already left, it fails. In the submit handler I'll keep progressDialog.dismiss() first, so the dialog never outlives the request, and then return if !isAdded(). The bank-account list handler gets the same guard at the top, since it has no dialog to close. I'm choosing the isAdded guard over cancelling requests in onStop because the guard is local and obvious. Cancelling would need tags on every request and would also drop submits the server may already have processed.

For the queues: both requests currently call Volley.newRequestQueue(getContext()) on every call. Each call starts a fresh cache and fresh dispatcher threads that are never stopped. I'll send both requests through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) and drop the Volley import. I still need to confirm that the holder keeps the application context rather than the fragment's, so that one queue can't hold on to a dead activity.

The same pattern runs through the wallet and add-bank fragments. Their handlers need the same isAdded guard and the same shared queue, and the other files need the same review. WalletFragment also parses points bare, so a non-numeric value there should show a toast instead of throwing. AddBankFragment's list error should toast errormsg when there is no response body, so a timeout isn't silent. newwallet still builds its own field queue in onCreateView, so it should stop that queue in onDestroyView while its request methods move to the shared one.

Tests should pin down several things. Amounts of 0 and -1 show "Invalid amount" and send no request. An amount equal to the balance still submits. A reply with success "false" shows the server's message. A non-JSON body shows the parse-error text. An error arriving after the fragment detaches closes the progress dialog without throwing. Repeated submits go through a single queue instance.